The cursor-mapping helpers in RawWayPointHandler name their Cursor parameter `rval`, which reads like a return value and misleads anyone maintaining the row-to-entity conversion. The same kind of naming problem runs through the waypoint query APIs: a `desc` flag that is not about sort order, and `runSyncId` for a segment id. Parameter names should say what the values actually are.

Right now fromSingleCursor takes a Cursor named `rval`. It returns null if the cursor is null or moveToFirst fails, and otherwise passes the cursor to fromCursor. fromCursor builds a RawWayPointEntity from columns 0 through 7 in COLNAMES order: a long, five doubles, a Date made from the long in column 6, and a double in column 7. The name `rval` suggests a result being handed back, but it is the input. I'm renaming it to `cursor` in both methods. This is only a rename, so the null check, the moveToFirst guard, the column indices and the types stay the same.

The DatabaseHandler wrappers get the same treatment. `desc` becomes `altChangeOnly` and `runSyncId` becomes `segmentId`, and the javadoc @param tag is updated to match. WayPointHandler probably has the same parameter names and should be checked as well. Java callers pass arguments by position, so no call sites need to change. The existing tests for the handlers should keep passing without edits. That matters here, because it confirms the column mapping and the null-on-empty behaviour did not change.